SoftValueMap keeps its soft-referenced entries in a private field called temp. The name says nothing about what the field holds, and the class comment has to keep pointing at it. A reader has to trace put, get, containsKey and clear to see that this inner map is the real storage, not scratch space. I want the field named for what it is, with the class comment matching, and no change at all in how the map behaves. This is a readability cleanup.

Today SoftValueMap extends HashMap but keeps its own values in a separate private HashMap of SoftValue wrappers named temp. put wraps the value with the key and the shared ReferenceQueue, stores it there, and always returns null. get and containsKey first call clearSR, which polls the queue and drops the keys of collected values from temp. Then they look the wrapper up and treat a missing entry or a cleared reference as absent. clear empties temp. The name temp suggests something short-lived, when it is really the backing store. That makes the class harder to read than it needs to be.

I'll rename the field to softValues and update the javadoc so it says values live in softValues and that only put, get, containsKey and clear use it. Every reference to the field is inside this class, in put, get, containsKey, clearSR and clear, so those are the only places to touch. The field is private, so no other code can depend on its name. I'm deliberately not fixing the quirks the comments describe, such as put returning null, or the inherited HashMap methods like size and remove ignoring the inner map. Those are behaviour questions, not naming, and they belong in a separate change.

Nothing functional moves, so existing tests should pass unchanged. A quick check is still useful. After put, get should return the value and containsKey should be true, and after clear both should report the key as absent. The nearby renames in StringUtils and ScheduteFragment are the same kind of naming cleanup and don't affect this class.